In the ad-detection routine of the HTML filter, the variables for the referring page are named as if that page were always a framing document: `frmurl`, `frmlist`, and the host string `frm`. The value actually comes from the referrer URL, and the rules looked up for it are logged as "refsite". The names mislead anyone reading or changing the ad logic and sit badly beside `refurlstr` and `sitelist`. The wanted outcome is names that say "referrer" throughout this method, with behaviour, log text and return values exactly as they are now.

The method starts from the referrer string, `refurlstr`, which is trimmed first. It builds a URL from it and checks that URL against the whitelist through `AppConfig.filterSet.isFilteredUrl` with `FilterRules.AD_FLAG`. It then takes the host and walks its dot-separated suffixes to find rules in `HtmlFilter.siteRuleTable`. Those rules are matched against the lowercased request URL. A match records `urlrule` as "refsite: …", and an entry of "skip-globals" sets `skipGlobals`. When an ad is found, the URL goes to `AdStats.logRequest` and `AdStats.clearStatsFor`. At every step the thing involved is the referrer, but it is called `frmurl`, `frmlist` or `frm`, which suggests a framing document. Even the comment on the list says "framing document".

I'll rename these to `refUrl`, `refRules` and `refHost`. This matches `refurlstr` and the "refsite:" prefix, and the existing null-host message already says `refurl.getHost`. `refRules` fits better than something like `reflist`, because the array holds site rules and not a list of referrers. It also reads clearly next to `sitelist` in the identity check `sitelist != refRules`, which stops the same rule array being scanned twice when the request host and the referrer host resolve to the same entry. I'll leave the comment on the declaration alone. It is cosmetic, and I'm keeping this change limited to identifiers.

I won't restructure anything else: not the suffix-walking for loop with its assignment inside the condition, not the exception handling, not the early returns. Folding cleanup into the rename would make it hard to confirm that behaviour is unchanged. The loop only has to be rewritten with the new names, keeping `p != -1`, `p < refHost.length()` and the `indexOf('.', p)` step exactly as they are.

Everything that uses these locals must change in step. That covers the URL construction inside the try block, the whitelist check, the host null check, the lookup loop, the site-specific match loop, the `sitelist` comparison, and both `AdStats` calls. All of them are inside this one method, so no other file is involved. The compiler will flag any spot I miss, because the old names stop existing. I still need to check that none of the new names shadows a field of the class. I don't recall any, but I'll look before building.

No new test is strictly needed, since the observable output does not change. If tests for this routine exist, they should keep passing unchanged. Three cases are worth pinning down. A referrer whose host matches a `siteRuleTable` entry by suffix should still produce a "refsite:" rule. A "skip-globals" entry should still suppress the global patterns. When the referrer host and the request host map to the same rule array, it should be scanned once.